Help buttons that have a help topic assigned through setHelpID do nothing with that topic. The import-declaration-type Help button always opens the generic help start page. Each Help button should open the help page for its own topic. A button with no topic should still open the start page.

Right now UrlAjuda.getUrlSite only returns the aplicacao.url.ajuda property, and AbrirAjudaReceita always opens that page. PlataformaPPGD.setHelpID stores the topic as a client property under TOPICO_AJUDA, but nothing reads it, so the topic is lost. I'll add a UrlAjuda method that takes a topic. It appends a topico query parameter, URL-encoded in UTF-8, because topics contain slashes, spaces and accented letters such as "Como fazer para.../Importar uma declaração". A null topic falls back to getUrlSite. I'm building the URL here, in one helper, rather than in each button class.

AbrirAjudaReceita gets a topic-taking constructor, and its no-argument constructor passes null. setHelpID attaches one of these to any AbstractButton. That means DeclarationTypeHelpListener must stop opening help itself, or the page would open twice. The existing test can be refactored so a button with a topic, when clicked, goes through the same failure path and shows the site_receita_inacessivel warning.